Tests that follow a navigation into a new page each build the started page by hand with Robolectric, the FragmentContainerActivity class and the shadow's next started intent, then idle a fixed time. This makes every test long and slightly different, and some rely on helpers in the send_parcel test package. I want one shared way, used across the test suite, to get the page an activity just started, so navigation tests read the same everywhere.

In VipFragmentTest, after clicking guide_start, the test calls Robolectric.buildActivity on FragmentContainerActivity with shadowOf(guide).nextStartedActivity, runs setup and get, and then idles for 1000. HomeTabActivityTest does the same through nextPage(home.get()), imported from the send_parcel package. The same steps are written in more than one place, with different idle times. I want a single Activity extension called nextPage, in the shared test helper file next to idleFor, openMine and texts. It launches the next started intent into FragmentContainerActivity, sets it up, idles briefly and then returns it as a FragmentActivity. An extension on Activity reads as guide.nextPage() and needs only an import from the shared test package. Returning FragmentActivity is enough because callers only use supportFragmentManager and findViewById.

After the swap, VipFragmentTest no longer uses FragmentContainerActivity or Robolectric, so those imports go, and it imports nextPage instead. The helper idles 100 where this test idled 1000. The price list is measured and laid out by hand right after, so this is probably fine, but the assertion that itemCount is 2 needs to still hold. HomeTabActivityTest switches to home.get().nextPage() and casts the single fragment to SendParcelListFragment itself. OfferListFragmentTest moves to the Phone helper.